On the reconciliation detail screen, pressing Enter in the search field does nothing until the user has tapped the field at least once. A user who focuses the field some other way (keyboard navigation, a hardware keyboard, or focus arriving programmatically) and types a query gets no search. Enter should trigger the search broadcast from the moment the screen is set up, whether or not the field was clicked first. What happens on Enter should not change: the same broadcast, the same extras, and the EditText still handling Enter itself.

Today the Enter handling for et_edit is only installed inside onClick, in the R.id.editext case. That branch builds an anonymous View.OnKeyListener. On KEYCODE_ENTER with ACTION_DOWN, the listener sends a "jason.broadcast.Time" intent through lbm with "search" set to the current text and "pag" set to "2". It returns false, so the event is not consumed. Until that click happens, et_edit has no key listener, which is exactly the reported gap. Each later click installs a fresh listener that replaces the old one.

The straightforward fix is to also install the listener during view setup. Copying the anonymous class into initView would duplicate the broadcast code and its comments, so I'll pull it into a private method and call it from both places. The call goes right after et_edit.setOnClickListener(this), where et_edit has already been bound and lbm is probably initialised. I still need to confirm that lbm is assigned before that point. If it isn't, the listener only reads lbm when a key is pressed, so a later assignment is fine as long as it happens before user input.

I'm keeping the call in the onClick branch rather than dropping it. Since setOnKeyListener replaces any existing listener, re-attaching on click is harmless, and it keeps behaviour identical for anyone relying on the click path. Removing it would be a reasonable cleanup later, but it isn't needed for this fix. The click is still tracked by SensorsDataAutoTrackHelper after the switch, as before. Returning false stays as is, so the EditText's own Enter handling (for example, a newline or IME action) is unchanged.

A test should open the activity and, without clicking et_edit, send a KEYCODE_ENTER key-down to it. It should then assert that one "jason.broadcast.Time" broadcast is received with "pag" equal to "2" and "search" equal to the typed text. A second case should click the field first and confirm that Enter still produces exactly one broadcast, not two. Key-up events should produce none.